The generated Java in the socket module is full of casts that do nothing: values cast to the type they already have, to Object, or to an array supertype. They add noise and compiler or IDE warnings. Remove them across these classes so the code reads cleanly, without changing behavior.

In the secure-socket config class, the default for "ciphers" builds an ArrayValueImpl. It passes an empty ListInitialValueEntry.ExpressionEntry array explicitly cast to ListInitialValueEntry[]. Java arrays are covariant, so the subtype array already fits that parameter, and the cast can go. In the put path, the "key" case casts value to Object before storing it in this.key. That cast adds nothing, because the field is Object and the incoming V is already an Object. The caller, client and listener classes follow the same pattern. They cast parameters to BObject, BMap, BString or BArray, and they write (Object) on strand.returnValue and on externResult. They also hold a temporary "raw" copy whose only job is to feed new HandleValue.

Removing these casts only works if each parameter and field is already declared with the target type, otherwise compilation breaks. I still need to confirm those declarations in each file rather than assume them. The narrowing (int) casts on ports do change values, so they stay. The existing comments about dropping high bits still describe them correctly. The casts that check a result against an error-or-nil union also stay. Tests should confirm that ciphers still defaults to an empty string array, that the "key" case returns the old value, and that extern results are still wrapped in HandleValue exactly as before.